Forms built from the view design go wrong. A field that has a value shows its default value instead. The local icon is looked up by the wrong key. The date and area pickers probably fail to open. The form should show the record's own data, show the right icon, and let its pickers change the values.

In the title-setting branch, the check that chooses `defaultValue` is negated. When a component's `value` is non-empty, the text just set from it is overwritten with `defaultValue`. When `value` is empty, the default never appears. Removing the negation gives the intended rule: use `defaultValue` only when `value` is empty. Separately, when no remote image is loaded, the fallback icon asks `IndexDictionaries.getMapV` for `iconType`. The dictionary is probably keyed by the icon name held in `iconUrl`, so I look it up with that. I still need to check what `iconType` holds.

The constructor sets `actionUtil`, `peopleMapText` and `mapText`, but never creates `windowsManagerUtil`. The picker code probably uses that field, so tapping a date or area field likely dereferences null. I create it in the constructor with the passed-in `context`, next to the other helpers, rather than creating it lazily at each call site.

A test should open the all-components form and check that the record's values appear. It should then turn the date wheel and pick a city, checking that the field text updates. Finally, it should save and confirm the stored row carries the new date, level and area.